When the Ximalaya music screen is closed, the player status listener it registered on the shared player stays attached. The player keeps calling back into a destroyed activity, which leaks it and can touch dead views. The screen should stop listening when it is destroyed.

Right now setPlayer registers an anonymous IXmPlayerStatusListener on the XmPlayerManager and keeps no reference to it. onDestroy only calls super. The player is shared across the whole app, so it outlives the activity and keeps a reference to the listener. That listener, through its enclosing instance, holds the activity and its SeekBar and other views. Every time the screen is reopened, another listener piles up, and callbacks keep reaching activities that are already destroyed.

I'll store the listener in a field where it is registered. In onDestroy, before super, I'll pass it to removePlayerStatusListener on mAdapter.mPlayer. I still need to confirm that this is the same manager instance that setPlayer receives. Stopping the player isn't an option, because playback should continue after the screen is gone. One edge case needs a check: if setPlayer never ran, the field is null, and I should make sure removal tolerates null. A test should open and close the activity repeatedly, then check that the player holds no listener from a finished activity and that playback is not interrupted.